On the My Orders screen, a list that answers late can end up on the wrong tab. Say a member pulls to refresh on the unpaid tab and then switches to the paid tab before the reply comes in. The unpaid orders are then drawn on the paid tab, because results go to whichever page is current when they arrive. The member sees orders under a heading they do not belong to and may try to pay or cancel from the wrong place. Each tab should show only its own orders, whatever order the replies arrive in.

In MyOrderActivity, loadOrders takes a tab, a page and a silent flag. Its own comment says the tab only picks the endpoint. The response callback never checks which tab asked. It parses the list and puts it on the page that is current when the answer lands, replacing the list for page 1 and appending for higher pages. So a slow unpaid-tab answer that arrives after the member has selected the paid tab overwrites the paid page. The ordering between requests is the whole cause.

The simplest fix is in onSuccess. Before parsing, compare the tab the request was made for with mVp_class_content.getCurrentItem(), and return if they differ. For that, the tab parameter has to become final so the anonymous callback can capture it. Dropping the stale list loses nothing, because selecting a tab already starts that tab's own load. Another option is to route results to the page matching the tab instead of the current one. That would keep results, but it means the off-screen page could be updated behind the member's back, on top of the fresh load selection starts anyway. Dropping is less code and fits what selection already does. I also return before the null-response check. A dropped answer then never calls onFail for a tab the member has left, which seems right, but whether onFail's other effects, such as stopping refresh indicators, still end up handled for the new tab needs a look. The javadoc on loadOrders should be rewritten to describe the new rule.

For the test in OrderRulesTest, I log a member in and create one unpaid order for CLASS_2. I start MyOrderActivity while holding the server lock so the first reply lands after the first frame, then wait for the CLASS_2 row. Next I call onRefresh, and while the main looper shadow stays idle I keep sleeping until the unpaid reply is queued. Then, holding the server lock again so the paid tab's reply lags behind, I select tab 1 on tb_myclass_title, idle briefly, and assert that row(screen, CLASS_2) is null. If the stale reply were applied, the unpaid order would show on the paid page at exactly that moment. The test needs idle and row imported from OrderJobsTest, plus Looper, TabLayout, assertNull and shadowOf.

The class comment should also mention that a late list stays off a tab it was not asked for.